The payment-completed panel no longer fits the payment screen that drives it. The screen resets and reads the sale's cash, VAT and net totals on the panel to decide whether to offer a cash receipt, but the panel has nowhere to hold them. It also expects the panel's layout binding type, which the panel does not use. The panel is fragile besides: it wires up its views by hand against hard-coded numeric IDs, and takes its preferences and list layout from unclear helpers. I want the panel to build and work with the payment screen, with clear, ordinary setup code.

Right now `onCreateView` inflates the cash receipt layout and then looks up about thirty views one by one. Most of them are raw resource integers such as 2131363171 rather than `R.id` names. It throws a `NullPointerException` naming the missing ID when one is absent, and then calls a long positional `CashReceiptBinding` constructor. That constructor takes the root twice, as the first and ninth argument. Many lookups exist only to fail early, and their results are discarded. It works, but nobody can tell which number is which view. A reordered constructor argument would silently bind the wrong `TextView`.

The bigger problem is the payment screen. It refills this same fragment for every sale. Before each refill it sets `resultFragment.cashTotal`, `vatTotal` and `netTotal` to 0. Later it shows `cashReceiptNotice` only when both `companyvandiv` and `vandiv` are non-zero and `cashTotal > 0`. The fragment has none of those totals. The screen also treats the binding as a `ReceiptBinding`, reached through `getBinding()`. It calls `getReceiptItems()` and `getReceiptValues()`, reads `prefs` directly, and uses `parentActivity.getPreferences()`. So the fragment has to expose things in a form Java can reach.

My plan is to switch the fragment to `ReceiptBinding.inflate(inflater, container, false)` and return its root. The generated binding already does the required-view checks, so the hand-written `findRequired` helper and the numeric IDs go away. I'm keeping `binding` as a nullable `var`, so Java gets `getBinding()`, and dereferencing it right after inflating is fine. I'll add `cashTotal`, `vatTotal` and `netTotal` as `@JvmField` ints so the screen's plain field assignments compile. I'll also add a `@JvmField` `closed` flag: set when the panel is closed, cleared when the screen shows it again. Who flips it still needs a look in the payment screen. `getReceiptValues()` isn't defined in the fragment code I'm changing, so I need to confirm it exists somewhere or add it. I also need to check that `prefs` is declared so Java can read it as a field.

Next come the helpers. Preferences come from `com.bumptech.glide.c_2.p(ctx)`, a call whose purpose is unclear. I'll take them from `UnionApp.getInstance().getPrefs()`, the app's own accessor. The recycler uses `LayoutFilter(1)` after `AmountRounder.ensureFilter()`. What those do is unclear; the 1 probably means a vertical list. A plain `LinearLayoutManager(requireContext())` is vertical by default and says so. That drops both imports. Last, `parentActivity.hideSystemBars(b.fprRootLayout)` becomes the static `CustomActivity.hideSystemBars(parentActivity, b.root)`. The old code passed the same root view twice, so `b.root` is the right target.

I could keep `CashReceiptBinding` and adapt the payment screen to it instead. But the screen already names `ReceiptBinding` fields: `paymentTypesText`, `billNoText`, `saleTimeText`, `pointSavedLayout`. Matching the screen is the smaller change. I also have to check that the layout behind `ReceiptBinding` has every view the screen touches, and that `onDestroyView` still clears `binding`.

A test should pin down a few things. First, a second sale on the same fragment starts with all three totals at zero and an empty item list. Second, `cashReceiptNotice` shows only when `companyvandiv` and `vandiv` are non-zero and `cashTotal` is greater than 0. It must stay hidden when `cashTotal` is 0 or either VAN setting is 0. Third, `billNoLabel` follows `billVisibleYN`, which defaults to "Y". Finally, the fragment should inflate without errors, and its list should lay rows out vertically.